This class is declared as a ProgressiveMediaExtractor but does not provide that contract's methods, so ExoPlayer cannot use it to open, read, seek or release a progressive stream. Its other roles, the Glide drawable transcoder and the AES-CMAC routine, reach their libraries through helper names that are unclear and do not match the real Glide, ExoPlayer and JCA types. The class should work as a complete ExoPlayer progressive extractor, choosing one extractor by sniffing and then reusing it. Its transcoder and CMAC paths should compile against the real library types and behave as they do now.

Right now `readWithExtractor` wraps the reader in an `fl.e_2` input and stores it in `subkey2`. If `subkey1` already holds an extractor it returns there. Otherwise it asks the factory in `source` for candidates through `D`. A single candidate is taken without sniffing. With several, each one is tried through `b`. After every attempt a finally block checks `input.d == position` (or whether an extractor was already chosen), passes that to `d_2.a2`, and sets `input.f = 0`. If nothing matches, it throws `UnrecognizedInputFormatException` listing the simple names in the order tried. `getDurationUs` returns `j7()` on the stored input, or -1 when there is none yet. None of the ProgressiveMediaExtractor entry points exist, so the player cannot drive this class.

The cause is that the class calls its collaborators through names that do not line up with the library APIs. I map each one to the real member whose role it plays: `createExtractors`, `sniff`, `getPosition`, `resetPeekPosition`, `init(output)`, `Util.SDK_INT`, `DefaultExtractorInput`. On the Glide side that means `Options`, `BitmapPool` and `GifDrawable`. On the CMAC side it means `Cipher.getInstance("AES/ECB/NoPadding")` and `Validators.validateAesKeySize`. The surrounding logic stays as it is, including the single-candidate shortcut and the null returned for other drawable types. For the CMAC path this only works if the old factory call returned an equivalent AES/ECB/NoPadding cipher. I still need to confirm that it did not pick a particular provider.

Next come the missing methods, written the way ExoPlayer's BundledExtractorsAdapter is: `subkey1` is the chosen extractor and `subkey2` is the current input. `init` takes an ExoPlayer `DataReader`, but `readWithExtractor` takes `h7.b_2`. I could change `readWithExtractor`'s parameter type, but other callers probably rely on it. Instead `init` passes the reader through when it already is an `h7.b_2`, and otherwise wraps it in an anonymous `h7.b_2` whose `read` delegates. The wrapper has to override `read`, because the interface's default implementation throws. `getCurrentInputPosition` delegates to `getDurationUs`. That method's name is misleading, but it already returns the input position, or -1 before anything has been read. `seek` and `read` forward to the chosen extractor, and `read` passes the current input as an `ExtractorInput`. `release` releases the extractor and clears both fields. `disableSeekingOnMp3Streams` acts only when the chosen extractor is an `Mp3Extractor`.

Edge cases: `seek` or `read` before `init` dereference a null `subkey1` and fail. That is no worse than the adapter this mirrors, but callers need to respect the order. After `release`, a new `init` sniffs again because `subkey1` is null. `init` replaces the input on every call but never re-sniffs once an extractor is chosen, so a stream whose format changes keeps the first extractor. The finally block's position check now depends on `getPosition()` reporting the same thing `d` did. Sniffing only peeks, so the position should still equal `position`.

Other pieces have to move with this. `h7.b_2` must extend `DataReader` with a `read` that defaults to throwing, so the cast and the wrapper type-check. `o_2` needs an `i2` declaration typed with Glide's `Resource` and `Options`, so that the `@Override` on the transcoder holds and the calls on `subkey1`/`subkey2` resolve. Other users of the old helper names probably need the same mapping and still need a look.

Tests should cover several things. With several candidates, the first extractor whose `sniff` returns true is chosen, and the peek position is reset after each attempt. When none match, the exception message lists the simple names comma-separated in the order tried. A single candidate is used without being sniffed. `getCurrentInputPosition` returns -1 before `init` and the input position afterwards. `read` and `seek` forward to the chosen extractor with the current input, and `release` clears state so the next `init` sniffs again. Any plain `DataReader` is adapted correctly by `init`. For the transcoder, a BitmapDrawable goes through `subkey1` after conversion, a GifDrawable goes to `subkey2` unchanged, and anything else gives null. The CMAC output for fixed keys and messages should match reference vectors.